Every call to ImageUtil.drawImage in the player drawing code passes its anchor as a bare integer, mostly 20 and in one place 17. The same is true in the enemy, friend, tile and scrolling-scene code. A reader has to remember the MIDP anchor bit values to know how each image is positioned, and a wrong number is easy to miss. The anchors should be written as the named Graphics constant combinations they stand for, so that the intended alignment is obvious at each call. Rendering must stay exactly as it is now.

Player draws everything through ImageUtil.drawImage: the rope pieces in drawPart and drawSavedPart, the shadow in drawShadow, and the run, fall, lying and flash frames in the draw state switch. It also draws the shield and the Enemy.enemyImages balloon. Almost every call ends with the literal 20. The water splash in the lying state, drawn while Clock.getScrollX() is from 2400 to 2960, ends with 17. These are MIDP Graphics anchor bitmasks. 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The code works, but the numbers hide what they mean. For example, it takes decoding to see that the splash is centred horizontally on posX + runFrames[0].getWidth() / 2 while everything else is pinned at its top-left corner.

The fix is to write each literal as the matching OR of Graphics constants: TOP | LEFT for 20 and TOP | HCENTER for 17. These are compile-time constants, so the values passed stay bit-for-bit the same and nothing about placement changes. I could instead add local constants in Player, or a helper in ImageUtil with an implicit top-left anchor. But the code already uses Graphics directly for drawing, and the standard constants are what any MIDP reader knows. A new helper would also spread a second convention through Enemy, Enemy2, Friend, Tile and ScrollScene, which call the same method.

The main risk is getting the order of bits wrong and writing a different anchor. I need to look at each literal on its own rather than search and replace 20 everywhere. In Player, 20 appears only as the last argument of drawImage, but it sits near other numbers, such as the shieldTimer bounds of 180 and 240 and the tick divisors, which must not be touched. Elsewhere the literal 3 becomes HCENTER | VCENTER: the notice sign in Enemy and the clouds in ScrollScene. In Enemy's notice call, "- 20" inside the y expression is an offset, not an anchor, and has to stay as is. Tile's offsetY + 142 and the 360 view width are likewise plain numbers. Graphics is already imported in each of these files, since they take a Graphics parameter, so no new imports should be needed.

The same change has to go into every file that draws through ImageUtil.drawImage. Partial coverage would leave the codebase half in each style. Beyond the files I am editing now, I should search for other drawImage, drawRegion or setClip-style calls with numeric anchors and convert them too. It is also worth checking whether ImageUtil itself checks or remaps the anchor value, in case it compares against literals internally.

Because behaviour must not change, I don't expect the screen output to change at all. A useful check is that TOP | LEFT evaluates to 20, TOP | HCENTER to 17 and HCENTER | VCENTER to 3. That guards against a typo such as BOTTOM in place of TOP. Beyond that, a visual check should pin down that nothing moves: the run cycle with its rope parts, the shadow, the shield blink, the fall and lying states with the balloon, the splash over the water stretch, clouds, tiles, enemy warnings and the friend pickup effect all sit where they did.

Anchor values also show up implicitly in the tests I would keep. If there is any screenshot or golden-image test for the game screen, it should pass unchanged, and that is the strongest proof the rewrite is purely cosmetic.